The edit screen for user groups and chat/process categories uses misleading local names. The name typed into the group or category field is held in a variable called `userName`, although it is never a user's name. The parse result from the server response is called `flas`, which says nothing. The array of permission labels for the multi-choice dialog is called `usersStatus`, although it holds permission names. Anyone reading or changing the save and permission-dialog code gets misled. The names should say what each value holds, and behaviour must stay exactly the same.

Both save paths in this activity do the same things. The first builds a `MemberGroupAdd`-style URL with repeated `BuesnessPermissionIDs` parameters. The second handles the chat/process branch, with `isChat` and `isEdit` deciding the message text and the ID parameter. Each path reads the trimmed text of `name` into a local called `userName` and shows a "name must not be empty" message if it is blank. It then passes that value as the third element of the parameter array, after the verify username and password. Calling it `userName` right beside `getVerifyUsername()` suggests it is a user's name, when it is the new group or category name. I'll rename it `newName` in both blocks.

Each path then calls `eJsonObject.json(resultString, instance)` and stores the boolean in `flas`. If it is true, the code builds an Intent with the result string. The name gives no hint that this means the request succeeded, so `success` fits better. In `showPermissionDialog`, `usersStatus` is filled from `listPermissions.get(i).getName()` and handed to `setMultiChoiceItems`. It holds permission names, so I'll call it `permissionNames`.

I'm only renaming locals. A broader cleanup would be tempting, such as pulling the two nearly identical save paths into one helper. But that would change control flow around the early return, the `SHOW_PROGRESSBAR` message, and the `isChat` branching. That work deserves its own change and its own review. Keeping this to renames keeps the change small and separate from that control-flow work.

Scope needs checking. `userName` is declared separately inside each save block, and `flas` sits in each try block. So each rename has to cover every use within its block: the declaration, the `isEmpty` check, and the array element. The same goes for the `if` on the boolean. I also need to confirm `newName`, `success` and `permissionNames` don't clash with a field or another local visible in those scopes. In particular, an anonymous inner class or the Runnable that holds this code might shadow or capture one of them. That still needs a look before I commit to the names. `usersStatus` is `final` and used by the dialog listener only through `setMultiChoiceItems`, so renaming it there and in the fill loop covers it.

No behaviour should change. The request parameters keep their order, the empty-name messages stay the same, and the dialog shows the same labels with the same checked state. A test, or a quick manual pass, should check a few things. Saving a new group and an edited group sends the trimmed name in the third parameter position. A blank name still shows the empty-name message and stops before the request. The permission dialog lists every permission's name, with the group's existing permissions pre-checked.